The native-ad binding in the player screen's list adapter holds the loaded ad in a variable with a terse, unclear name, `nad`. The same binding logic in other screens uses other names for the same thing. I want this local named clearly and the same way across the ad-binding code, so readers can follow and compare these blocks easily. Behaviour must stay the same.

In the row-building code of PlayerActivity's adapter, when `nativeAds` is non-empty, I take an ad from `nativeAds.get(adCountBefore(position))` and keep it in a local called `nad`. I then read its icon, headline, body and call-to-action into the matching views and finally pass it to `adView.setNativeAd`. Nothing is wrong functionally. The name is just cryptic, and the list screen does the same job with `nativeAd_`, so the two near-identical blocks look less alike than they are. Renaming the local to `nativeAd` fixes both problems. It doesn't clash with the `NativeAd` type because Java names are case-sensitive, so `nativeAd` and `NativeAd` are different identifiers, and `NativeAd.Image` still resolves to the nested type.

I'm keeping this a pure rename rather than pulling the shared binding into one helper. The two blocks differ in view ids, for example `ad_icon` against `ad_app_icon`, and in how they reuse text views, so merging them is a separate change. The same cleanup gives other vague locals and classes clearer names, such as `tmp`, `MySeekBar`, `databaseDuration` and `numberOfSoundsPropName`. Every use of `nad` inside the block has to change, or the code won't compile. No new test is needed. A compile plus a quick check that ad rows still show icon, headline, body and call-to-action is enough.